Reading an asset as text and reading a file as text each carry their own copy of the same UTF-8 read-and-close loop. The two can drift apart, and a fix made to one is easy to miss in the other. AssetsUtil.readFile should share one reading routine with FileUtil, keeping its current result: the full text, or "" on failure.

AssetsUtil.readFile opens the asset stream itself. It wraps the stream in a UTF-8 InputStreamReader, copies it through a 4096-char buffer into a StringBuilder, returns "" on IOException, and closes the stream in a finally block. FileUtil.read(File) has nearly the same body. The only real difference is the failure value: FileUtil returns null and prints the stack trace, while the asset reader returns "" silently. I am pulling the loop into a package-private FileUtil.read(InputStream). It throws IOException and always closes the stream it is given, so each caller keeps its own failure policy. I considered having readFile delegate to read(File), but assets are not Files, so that does not work.

Edge cases: if open(path) throws, no stream exists, and the existing catch still returns "". If the read fails partway, the helper closes the stream and rethrows, and readFile returns "" as it did before. The helper is package-private, which probably means AssetsUtil and FileUtil share a package; that is worth a check before building. The unused InputStream, InputStreamReader and Reader imports in AssetsUtil go away. Tests should pin down that an asset comes back whole with its line breaks kept, that a missing asset gives "", and that read(File) still gives null when the file is missing.